The WeChat login listener's data callback names its parameters `i` and `map`. These names say nothing about the status code or the user-info payload, so the success check is hard to read. The parameters should carry names that explain them, and behavior must stay exactly the same.

Today `WeixinLoginUserInfoListener.a` takes `(int i, Map<String, Object> map)`. It prints a marker and dismisses `parent.activity.loadingDialog`. When `i == 200` and `map` is non-null, it stores `map` in `wechatUserInfo` and passes it to `downloadWeixinHead`. Otherwise it dismisses the dialog again and shows the `login_failure` toast. The logic is fine. The names just hide that the int is a response status and the map is the returned user data. I'll rename them to `status` and `data` and leave the body's structure, the 200 comparison, the null check and the double dismiss untouched.

The method name `a` is unclear, but it overrides `SocializeListeners.UMDataListener`, so I can't rename it here. Parameter names don't affect the override. The sibling WeChat listeners share this shape and should get the same rename so they read alike. No test should see a difference. If one exists, it should still confirm that 200 with non-null data takes the success path and anything else shows the failure toast.